The plan-fetching screens and the recharge screens each hard-code the full address of the recharge provider, and the scheme is not even consistent between them. Moving the provider or changing its address means hunting through many files. Every call should share a single, centrally defined base address.

In serviceForTUPPlan the Volley StringRequest is built from a literal absolute URL, followed by "rech_plan.php" and query parameters: the token from R.string.rech_token, type=TUP, and the circle and operator codes from operatorCircleClass. The SPL, RMG, FTT and DATA fragments repeat the same literal with only the type changed. The mobile details, mobile recharge and DTH recharge calls in MobileRecharge hard-code their own copy, and theirs uses plain http, while the plan fragments use https. There is no single place that decides where these requests go, and copies that drift apart are the result.

I will prefix each request with a shared base taken from APIConnector, which the app already uses for its own services. A string resource is the other option, but keeping the base next to the other endpoint definitions makes the most sense. Only the scheme and host move into the base. The path and query stay at each call site exactly as they are, so the base must end with a separator. The token, type and code parameters, and the response handling, stay as they are. A check should confirm that the URL built for TUP still ends in rech_plan.php with type=TUP and the same cirid and opid values as before.